The format-detection stages carry names that say nothing about what they detect. The object that finds XHTML is called HeaderStage, the one for ZIP archives is EncodingStage, and the PDF finder is ProbeStages.tail. The enum of format traits is called ProgressRegistry, though it has nothing to do with progress. Anyone reading ResolverChain.createDefault, or code that checks traits such as zip or epub, has to open each definition to learn what it means. I want every stage and the trait enum named after the format or concept it stands for, with detection behaviour and stage order left exactly as they are.

Today the sniffing file defines SniffStage, a stage built from a FormatSpec, lists of media types and extensions, an optional "over" set of traits it refines, and optional content and entry predicates. Concrete formats are top-level objects or JvmField values on ProbeStages, and none of their names match their formats. HeaderStage sniffs XHTML, NameStage OPDS 1, MimeStage OPDS 2, ExtensionStage LCP licenses, SizeStage bitmaps, MarkerStage audio, OffsetStage W3C wpub, ContainerStage RWPM, PackageStage packaged RWPM, EncodingStage ZIP and ArchiveStage LPF. Inside ProbeStages, magic, boundary, layout, entries, charset, index, tags, structure and tail cover html, xml, javascript, css, json, rar, epub, comics and pdf. The trait enum, ProgressRegistry, holds zip, epub, pdf and the rest.

These names are misleading because they read like probe techniques ("magic", "boundary", "charset") or unrelated concerns. ProbeStages.entries is especially bad, since "entries" is also a SniffStage constructor parameter for ZIP entry predicates, and that stage actually handles CSS. The doc comments already state the true formats, so I can name each stage after its comment: XhtmlStage, Opds1Stage, Opds2Stage, LcpLicenseStage, BitmapStage, AudioStage, W3cWpubStage, RwpmStage, RwpmPackageStage, ZipStage and LpfStage. On ProbeStages the values become htmlStage, xmlStage, javascriptStage, cssStage, jsonStage, rarStage, epubStage, comicsStage and pdfStage. The enum becomes FormatTrait in its own small file, with a comment explaining that more traits means more specific. That matches how FormatSpec.isMoreSpecificThan uses it.

I considered folding the ProbeStages values into top-level objects as well, for uniformity. They are JvmField, though, so Java callers may reach them as static fields on ProbeStages, and moving them would change that access path. Renaming in place keeps the container and only changes the field names. The trait constants keep their lowercase names (zip, epub, and so on). The star import of FormatTrait.* lets the stage definitions stay unchanged apart from the type name.

Callers have to follow. ResolverChain imports every top-level stage, and createDefault lists them in a fixed order. Its comment says order matters and ties favour the earlier stage, so I must substitute names one for one without reordering. FormatSpec's features type and KDoc link change to FormatTrait. ResolverStep, ArchiveSource, AssetRetriever and ComponentHolder test ProgressRegistry.zip, epub, comics, rwpm and pdf, and each needs its import and references updated. Other files probably reference these names too, so I will search the whole project for every old identifier, including Java sources and reflection or string lookups. The old names are generic words like "entries", "index" and "tail", so the search has to be targeted at qualified uses, not bare words.

This is purely a rename. No predicate, media type, extension or "over" set changes. RwpmPackageStage still refines zip and looks for manifest.json, and LpfStage still looks for publication.json or index.html. The same holds for ZipStage's PK signatures and the PDF header bytes. The ProbeStages KDoc gets reworded, because the old claim about "role shows in how they probe" no longer fits.

For tests, I want detection results pinned across the rename. A ZIP with META-INF/container.xml and mimetype should still resolve to epub, a ZIP of only images to comics, and a plain PK archive to zip. A JSON body with readingOrder and metadata should resolve to rwpm over plain json. A test that createDefault yields stages in the same order would also catch an accidental swap during substitution. An existing test that compares the stage array is worth updating to the new names.